Running an HTTPS check through the proxy monitor changes the default certificate and hostname handling for every HTTPS connection in the whole JVM, not just the monitor's. The relaxed checking should apply only to the monitor's own request, leaving other HTTPS traffic in the process unaffected.

In the HTTPS branch, HTTPProxyMonitor calls trustAllHttpsCertificates() before it opens the connection through m_proxy. That static helper in HTTPMonitor builds an all-trusting SSLContext and hostname verifier, then installs them as process-wide defaults on both HttpsURLConnection and HttpsURLConnectionOldImpl. So a single monitor run silently changes how unrelated code validates servers. I am changing the helper to take the connection and set the socket factory and hostname verifier on that instance only. Every caller then needs the connection object, which it only has after url.openConnection (with m_proxy in this class) and the cast.

In this class, I drop the early call and invoke trustAllHttpsCertificates( connection ) right after each cast, in both the HttpsURLConnection branch and the HttpsURLConnectionOldImpl branch. It must run before the connection is used, so it goes ahead of setConnectTimeout. HTTPMonitor and HTTPSCertificateCheck follow the same pattern. The new signature takes HttpsURLConnection, so I still need to check how the HttpsURLConnectionOldImpl call resolves, probably through an overload or a compatible type. A test should confirm that HttpsURLConnection.getDefaultSSLSocketFactory() and the default hostname verifier are unchanged after a proxy monitor run, and that the monitor still completes its request against a host with a self-signed certificate.